The shared composable slots used by the stock screens (the scan icon, the search placeholder and icon, and the remove-photo dialog texts and button labels) carry opaque numeric names such as lambda2115294941. Readers of TelaEstoque and TelaFicha cannot tell what a slot shows without opening its definition. Each slot should have a descriptive name that says what it renders, with no change in behaviour.

In TelaEstoque, the scan button in both the tab header and the TopoDaTela action points at ComposableSingletonsEstoque.lambda2115294941. The search field's placeholder, leading icon and trailing scan button point at three more numbered members. Only the parameter names at the call site say which is the placeholder text and which is an icon. TelaFicha has the same problem with the "Mudar preço" and "Ajustar estoque" buttons and the remove-photo AlertDialog. I'm renaming every member of the object to say what it renders, in Portuguese like the rest of the code: iconeBipar, textoBuscaProduto, iconeBusca, iconeBiparParaBuscar, tituloRemoverFoto, avisoRemoverFoto, textoRemover, textoCancelar, textoMudarPreco and textoAjustarEstoque.

I could instead inline the lambdas at each call site. That would drop the shared, capture-free instances the object's own comment describes, so I keep the object and change only the names. Types stay the same, including the RowScope receiver on the button labels, and so do the bodies. The two QR icons keep separate names because their content descriptions differ. The rename has to reach every reference in TelaEstoque and TelaFicha, and I should search for any other users of the old names. The compiler catches any I miss. No new test is needed, though an existing UI test can confirm the content descriptions and texts still appear.